When a smart fence is set from the map after the session has ended, the user does not get the expired-session alert. They should see "Your session has expired. Please log in again (error 20)." so they know to log in again.

In ViperMapActivity, the handler for the fence response checks iResponseCode. On code 20 it calls showDialog(30). The test expects the session-expired text with error 20, so dialog 30 is probably a different dialog, not the one for an ended session. Dialog 0 is probably the one that shows that text. I still need to confirm this in onCreateDialog, along with whatever else uses id 30. The fix is to show dialog 0 for code 20. I'll leave code 31 and its lock dialog alone.

The test in SmartFenceTest logs in with the GPS plan and opens the smart fence screen. It turns on the toggle, picks the center, and lands on the map. It then expires the sessions through CarService and taps the info icon inside map_relative_layout_smart. It checks that the alert message is exactly "Your session has expired. Please log in again (error 20)." That check fixes both the dialog choice and the error number shown to the user.